The POST calls through RequestHelper.sendPostRequest pass a bare literal 1 as the request type. Readers can't tell what that number means, and it is easy to get wrong. Every such call should say plainly that it is a POST, using one shared named value.

Today SearchApi's user-submit call hands RequestHelper.sendPostRequest the integer 1 as its second argument. Going by the method name and the endpoints, that 1 probably selects POST, but nothing at the call site says so. The same literal is repeated in ShelfApi, BookShelfApi, VoucherExchangeApi, AudioApi, RecommendApi, NovelApi, UserApi and probably other API classes. I could define a local constant in each class. A single named constant on ApiClient in the basecomponent util package, ApiClient.TYPE_POST, is better, so every caller refers to one definition.

The constant has to equal 1 exactly, or every request would change behaviour. I still need to check what RequestHelper does with this type argument before relying on that. Each touched file needs the ApiClient import. URLs, parameter maps, JSON bodies, the boolean flag, result classes and callbacks all stay as they are. A test should check that ApiClient.TYPE_POST equals 1, so these requests still go out unchanged.